The order-cancellation screen serialises its request parameters and parses replies through a helper class whose name (f_2, with methods z and n) says nothing about what it does. It casts the reply body to an equally unclear type, j0_2, and sends requests through getApp().httpManager, while other screens use apiClient or httpClient for the same job. I want this screen to use the standard JSON library and the real HTTP response body type by name, and to use one agreed name for the app's request helper. Requests and replies must behave exactly as they do now.

OwlCanCelOrderActivity builds two requests, order/orderCancel.jsx (request code 39) and common/getChoiseInfo.jsx (request code 9). For each one it fills a string map, turns it into JSON with new f_2().z(params), and passes it to getApp().httpManager.request. In the callback, both cases cast the body to j0_2, decrypt it with SessionCrypto.decryptResponse, and parse the text with f_2.n into com.renreren.bean.Response or ChoiseInfoData. The code then checks for "0" in the code field. What f_2 and j0_2 really are is unclear from their names. They are used exactly as a JSON mapper and a response body would be, so I will name them as Gson and okhttp3.ResponseBody.

The same pattern appears in WXPayEntryActivity, OwlCartFragment and OwlRenrerenWalletActivity, with yet another accessor name in each: apiClient, httpClient, and httpManager here. I could add an alias field or keep a thin wrapper, but that keeps the confusion alive. Using Gson directly and calling getApp().apiRequester everywhere gives readers one vocabulary. The application class needs to expose apiRequester with the same request(tag, server, path, json, callback, view, animation) signature. I still need to check that, along with its currentLogin field, which the cart screen now uses.

The edge case I care about is parsing failure. The comment on case 9 says an unparsable body closes the screen, and the code relies on a null result to do that. Gson.fromJson throws on malformed JSON rather than returning null, so unless f_2.n behaved the same way, a garbage body could now crash instead of finishing the activity. I need to look at how the old helper handled errors before I claim the behaviour is unchanged. Gson does return null for empty input, but the StringUtils.isEmpty check already guards that case. For serialisation, a HashMap<String,String> should come out as the same flat JSON object, although key order in a HashMap was never guaranteed anyway. The body cast only works if the callback really delivers an okhttp3.ResponseBody, which it probably does.

A test should feed both callbacks a canned decrypted body with code "0" and with a non-zero code, and check the toast choice and whether the screen finishes in each case. It should also check the exact JSON sent for orderId and reasonId, and for dataType. Adding a malformed-body case would show whether the exception behaviour has changed.